The stone hyper-dense redstone ore shows up only in the Functional Blocks creative tab and is missing from Natural Blocks. Every other ore in the set is listed there. Players browsing Natural Blocks for ores cannot find it. It should appear in Natural Blocks in its registration order and still stay in Functional Blocks.

Right now the tab-filling code in HyperDenseOreGenerationModTabs feeds Natural Blocks every ore except HYPERDENSEREDSTONEORE. The gold entry is followed directly by lapis lazuli. The redstone ore is added only under the FUNCTIONAL_BLOCKS branch, and a comment there says it does not appear in natural blocks. The fix is to accept it into Natural Blocks right after HYPERDENSEGOLEORE, which matches its registration position. I keep the Functional Blocks entry, because the goal is to add it to Natural Blocks, not move it. The comment needs updating to say it is "also" placed there.

The test naturalBlocksHoldAllButTheStoneRedstoneOreInOrderAndFunctionalBlocksHoldIt currently removes hyperdenseredstoneore from the registered block list and asserts 31 entries. It should now compare the Natural Blocks tab against the full ordered keySet of blocks, with no removal and no hard-coded count. It should keep asserting that Functional Blocks holds exactly that one ore. The test name and comment need to change to match.